Patient signup has two problems. Choosing the fifth or sixth age-bracket radio option does not record an age bracket. And when the signup request fails, for example on a timeout or with no network, the progress dialog stays on screen and blocks the user. Both choices should register, and failures should clear the dialog.

The age-bracket mapping in signupAspatient walks an if/else chain on mCheckedId. It handles radio4 as "2" and radio7 as "5", but radio5 and radio6 have no branch. Those two selections therefore never set age_bracket. It probably keeps whatever default or earlier value it had, so the patient's age is sent wrong or not at all. The pattern is plain from the neighbours, so radio5 should map to "3" and radio6 to "4". I'm keeping the existing chain rather than reworking it into a lookup, because the fix is small. I should still check the layout to confirm those two ids exist and sit in that order.

Separately, the Retrofit onFailure callback shows a Banner for SocketTimeoutException and UnknownHostException but never dismisses the dialog, so the spinner hangs. I'll dismiss it first thing in onFailure so every failure type clears it. A test should select each radio and check the value sent. It should also force a network failure and confirm the dialog is gone.